When checking location settings fails with an unexpected error, the select-on-map screen only logs it and never initializes the map, so the user is left with an uninitialized map. It should fall back to the default map position, as it already does when settings need resolution. Coroutine cancellation must still propagate rather than being logged as an error.

In CheckLocationSettingsMiddleware, the flow checks location settings. When the settings need resolving, it emits ShowLocationSettingsDialog on sideEffectsFlow and then InitializeWithDefault, so the map still gets a position. The generic `catch (e: Exception)` branch only calls logger.logError and logWarning and emits nothing, so any other failure probably leaves the map waiting for an initialization effect that never comes. That branch also swallows CancellationException, because it is an Exception. When the collecting scope is cancelled, that would be logged as an error. If I also emit from that branch, it would try to emit into a cancelled flow.

I am adding an explicit `catch (e: CancellationException)` that rethrows, placed before the generic catch so it wins. In the generic branch, after logging, I emit InitializeWithDefault, matching the resolvable case. Tests should pin down three things: an arbitrary exception from the check yields InitializeWithDefault and is logged; a resolvable failure still yields both the dialog side effect and the default; cancellation is neither logged nor turned into an emission.